When the payment gateway page in the web view redirects to an "intent://" link, the UPI payment app does not open correctly. The link is handed on as a plain view request, which payment apps don't recognise. Intent-style links should launch the matching payment app, while "upi://pay?pa" links keep working as they do now.

In shouldOverrideUrlLoading, both "intent://" and "upi://pay?pa" URLs currently get wrapped in a new ACTION_VIEW Intent with the raw URL as data. That is fine for upi://. But an intent:// URL encodes its own action, data, package and extras in the fragment, and no app registers for the literal intent scheme. So the launch probably either fails with ActivityNotFoundException, which shows the "UPI supported applications not found" toast, or resolves to the wrong thing. The fix is to branch: for intent://, build the Intent with Intent.parseUri using URI_INTENT_SCHEME, and keep the existing ACTION_VIEW path for upi://.

After parsing, I clear the component and the selector. That way the web page cannot name an exact activity to start, and resolution goes only by the parsed action, data and package. parseUri can throw URISyntaxException on a malformed link. I catch it, log it with Timber, and fall through to super.shouldOverrideUrlLoading, as happens for other URLs. Tests should check that a well-formed intent:// URL launches the parsed target with no component set, that upi:// behaviour is unchanged, and that a malformed intent URL is logged without crashing.